The WalkingDetectionLogEvent extension is registered against the wrong containing message. Its value therefore doesn't attach to the restore-counters record it is meant to extend, so it can't be read or written there. Walking-detection data logged during backup/restore needs to round-trip through that record.

Today the static initializer builds the singular extension, field number 339887927 of type MESSAGE, with ExtendedMessage.DEFAULT_INSTANCE as the containing type. Walking-detection logging around backup and restore probably goes through RestoreCounters, so the extension has to be registered on that type. With ExtendedMessage as the container, lookups on a RestoreCounters message probably won't find the field. WalkingDetectionParams also uses number 339887927 and is being moved onto RestoreCounters at the same time. Two extensions with the same number on the same container is a conflict, so I'll flag it for a look rather than assume it is harmless.

The fix is to swap only the containing default instance to RestoreCounters.DEFAULT_INSTANCE. The default value, field number, field type and message class stay as they are. Sibling extensions such as WindDownTimeRange and PinLimitProto are being moved onto RestoreCounters too, so this follows the same pattern. A test should set the extension on a RestoreCounters message, serialize and parse it with an extension registry, and check that the value comes back intact.